Granting only some of the permissions asked for the SMS flow must count as a refusal. SMS asks for two permissions in one request, and granting just one of them is not enough for the feature to work. No test covers this partial grant today, so a regression that treats it as success would go unnoticed.

Only a test is being added, so production code stays as it is. The test class already builds activities with Robolectric and drives one screen into another. For this case I set up a SummaryActivity with an empty "summary" extra and call startPermissionActivity with request code 1303 and null for the other two arguments. I take the intent it starts for a result and build PermissionActivity from that intent. From the shadow I read the last permission request and assert that exactly two permissions were asked together. That assertion also guards the premise of the test.

Next I call onRequestPermissionsResult with the first permission granted and the second denied, and I assert that the result code is RESULT_CANCELED. I assume that 1303 maps to SMS in PermissionActivity, and that the activity checks every grant, not only the first. I still need to check both. If the code only looks at grantResults[0], this test should fail, and that failure is what the test exists to catch.